The medical-advice detail list no longer compiles against the reworked Chinese-herb (TCM) prescription adapter, whose callback parameters now carry different names and roles. The detail screen must build again and keep showing a prescription's TCM fee list read-only, with no edit, delete or template actions.

In MedicalAdviceDetailAdapter, the TCM row builds adviseTcmAdapter from the activity context, isCloseInquiryOrd (defaulting to "0") and item.ordTcmPrescriptionResDto.ordTcmFeeResDtoList. It passes five named callbacks, editListener, editOrd, addChinaListener, deleteListener and deleteChineDrugListener, and all of them are empty lambdas. The adapter's constructor has been reshaped around edit, delete, save-template, use-template and price-refresh actions. The old names no longer resolve, so this call site breaks even though it never reacts to any of them.

I keep passing empty lambdas. This screen is a read-only detail view, so there is nothing to wire to the new roles. I only need the new names and the right shapes. The edit and price-refresh callbacks still take two parameters, and the others take one or none. I should confirm those shapes against the adapter's declared function types. I also need to look for any other place that builds this adapter with the old names. A check should open an advice detail that has a TCM prescription, confirm the fee rows still render, and confirm that tapping them does nothing.